In the storage-format reply handler, the array holding the split response is named `temp`, which says nothing about what it contains. A related fragment that handles the take-photo reply uses yet another vague name (`vals`). Both handlers should name the split reply for what it is, its lines, so the response checks read clearly and match each other. Behaviour must stay exactly the same.

The format handler turns the raw result into a String, splits it on `lineSeparLF`, and branches on what it gets. With three or more entries, it compares the third line with the two forbid tags, `<forbid>emergVideo</forbid>` and `<forbid>delayVideo</forbid>`. For either tag it shows the `formatfail` toast and opens a `VideoDialog`. For an unknown tag it does nothing. With fewer entries, it treats the reply as success only if there is more than one entry and the second is exactly "OK". In that case it shows `formatsuccess` and finishes the activity. The array holding this is called `temp`, which hides the fact that every check is a check on a line position.

I am only renaming it to `lines`, and doing the same to `vals` in the take-photo fragment, so both reply parsers read alike. I am not pulling the parsing into a shared helper. The two handlers split on different separators, `lineSeparLF` here and the system line separator there, and a helper would risk changing behaviour. Every use of `temp` has to change: the length checks, `[2]` in both tag comparisons, and `[1]` in the OK check. The bounds must stay as they are: at least three lines for the refusal branch, more than one for success. Existing tests should keep passing. The cases to pin down are the emergVideo, delayVideo, unknown-tag, OK and non-OK replies, and each should produce the same result as before.